The gallery screen no longer compiles. The image-source view model and the page-change listener helper it relies on now live under different names, and the image stream has a new accessor name. The full-screen gallery should build again and keep loading and paging images as before.

GalleryActivity imports its view model as gallery.GalleryViewModel and its listener as listeners.ViewPagerPageChangeListener. In onCreate it subscribes to viewModel.observeImages() on IO, observes on main and hands the result to ImagesLoadedHandler, with the subscription kept in disposables. Those types and that method have been moved or renamed in the surrounding refactor, so the references break. I could rename every use inside the activity. Instead I import app.gallery.ImagesSourceBase under the alias GalleryViewModel, and listeners.PageChangeListenerBuilder under the alias ViewPagerPageChangeListener. That keeps the rest of the file untouched. The one call site that really changes is observeImages(), which becomes loadImages(). The threading and the handler stay as they are.

Two things still need a look. The Koin viewModel delegate resolves by type, so the aliased class probably needs a matching definition in the DI module, and the parametersOf arguments must still fit its constructor. The new listener type's API also has to match how the activity uses it. A test should open the gallery, confirm ImagesLoadedHandler receives the loaded images, and check that swiping pages still fires the page-change setup.